When the app is opened through a link that names a branch, the next screen still opens for the branch id saved in preferences ("branch_Id", default 0), not the linked branch. The linked branch should win when present, so the link takes the user where it promises.

In this branch of the link-handling flow in BranchListActivity, I build a GetStoreBranchesResponse.StoreBranches object and pass it to openNextRespectiveScreen. Right now it only gets storedBranchId, the value saved in preferences under "branch_Id" with default 0. miBranchId, the branch from the link, is only logged beside it and never used, so a link to some other branch lands on whatever was saved last, or on 0 for a fresh user.

I keep the stored id as a fallback rather than dropping it, because when the link carries no branch, miBranchId is probably 0. So I pick miBranchId when it is nonzero and storedBranchId otherwise, and I update the comment to say so. A negative or bogus link id would still pass through, so I should check how miBranchId is parsed. Tests should cover three cases: link id and stored id differ, and the link's id is used; link id is 0, and the stored id is used; both are 0, and the result is 0.